When a user re-downloads a picture they have already started colouring and the download fails (for example, the zip is missing on the server), their saved colouring progress is lost. A failed download should leave the existing working image in place and return a failure.

The repository's fetchRemotePicture downloads a zip and unpacks it into images/<id>, and updateItem stores the user's progress there as working.png. The existing test next to this one checks that a failed fetch leaves no "images/gone" directory behind, so on failure the code probably cleans up the picture's folder. If it does that for a picture that already exists, or clears the folder before the download succeeds, a second fetch for "p1" that fails would wipe working.png. I need to look at where the cleanup and the extraction happen. The fix should keep the old contents untouched until the new download has fully succeeded. Cleanup should then only remove what this attempt created.

The test needs three steps. First fetch p1 from a valid zip. Then save progress through fetchRemoteItem and updateItem. Then fetch again from a missing zip URL. It should check that images/p1/working.png still exists and that the result is a Result.Failure. That way the earlier "gone" cleanup behaviour stays intact alongside this one.